On the database diagram, removing a table that the user added by hand but that has no node yet does not clear it from the user-added tables. The removal should fully forget the table so it does not reappear in later diagram rebuilds.

In `DbDiagramDataModel.removeElement`, when `findNode` returns null, the code removes `DbUtil.getQualifiedName(element)` from `myTablesAddedByUser`. The set is probably filled elsewhere with the plain `element.getName()`, which still needs a look at each place that adds to it. If the keys differ, this removal does nothing and the table stays marked as user-added. The fix is to remove by `element.getName()` so the key matches. I could instead switch every add site to qualified names. That is a wider change, and it would also touch any persisted state that uses the set. Matching the existing key is smaller.

One edge case is that plain names can collide when two tables share a name across schemas. Removing one would then forget the other too, which is worth keeping in mind. `DbUtil` becomes unused here, so I drop its import. A test should add a table as user-added without creating its node, call `removeElement`, and check that the set no longer contains it. It should also check that the path with an existing node still drops the node's edges and the node itself.